When a RecordSet is copied and the source's spec cannot be resolved to a URL, the copy's source ends up with neither a URL nor a spec, so the information about where the records came from is lost. The copy should keep the original spec in that case, so the source stays traceable.

The copy constructor builds a new SourceRef for the copy instead of cloning it. It resolves the URL lazily, caches it on the original source, sets the copy's url to the result, and always sets spec to null. Normally that is fine, because the URL carries the same information. When parsing fails, though, url is null, and so is spec, which leaves an empty source with nothing to say where the records came from.

The smallest fix is to make spec depend on url. If url is null, I copy copyInstance.source.spec. Otherwise spec stays null, so successful copies behave as before. I do not want to always keep both, because copies would then look different even when resolution works. The case where the original spec is itself null just stays null. I also need to update the comment above this code.

A test should copy a RecordSet whose source spec cannot be parsed and check that the copy keeps that spec with a null url. It should also copy one with a valid spec and check that the copy has the url set and a null spec.